The action name and icon screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: the accessibility text-joining helper, the package holding DensityUtils and its keyboard show/hide methods, and the shortcut avatar list in SmartRepository. The screen should compile again and keep its behaviour exactly as it is. That means the keyboard still toggles with the name field, the effective-time description is still read lazily for accessibility, and new type 1 actions still default to the first avatar.

The fragment still refers to the old names. It imports joinText from the accessibility utils and DensityUtils from the utils package, and it calls DensityUtils.showKeyboard and hideKeyboard when the name editor becomes visible or hidden. It also falls back to SmartRepository.AVATAR_URLS[0] when avatarUrl is empty or is the "avatarUrl" placeholder. Those symbols have probably been renamed in the libraries to joinStrings, util.DensityUtils, showSoftInput/hideSoftInput and SHORTCUT_AVATARS. The cleanest fix is to point each reference at its new name rather than add local aliases or wrappers, because this is a pure rename and the fragment should follow the library.

The behaviour has to stay the same. joinStrings should still be called inside the withBackground lambda, so the period and days text is built when accessibility asks for it and not when the delegate is set up. I still need to check that joinStrings joins and treats empty parts the same way joinText did, and that showSoftInput takes an Activity the way showKeyboard did. I also need to confirm that SHORTCUT_AVATARS has the same first entry as before. If that entry changed, new actions would quietly get a different default icon. The comment above the fallback still mentions AVATAR_URLS, so it should probably be updated to the new name too.

A test should cover three things. First, a type 1 action with an empty avatarUrl or the "avatarUrl" placeholder ends up with SHORTCUT_AVATARS[0] and passes hasValidInput. Second, toggling the name editor's visibility shows and hides the soft keyboard. Third, the accessibility description changes when the effective time in the view model changes.